The callback dispatcher's handlers for a video list's paged results (type 17) and for the search screen's load-more work state (the default branch) assume payload types and fragment fields that do not match what is actually delivered or exposed. Paged results probably fail their cast before reaching the adapter, and the search screen's load-more bar may not track its background work. Both handlers should accept the real payloads, a paged list of videos and a list of work statuses, and reach the fragments through their public accessors.

In case 17 the handler casts the result to `PagedListConfig`, but what gets observed is the paged list itself. That cast would probably throw before `submitList` ever runs. It also reads `VideoListFragment.defaultFlags` and `fragment.videoAdapter` directly, and those members probably are not exposed in that form any more. I will cast to `androidx.paging.PagedList`, switch the constant to `VideoListFragment.DEFAULT_KIND_ID`, and go through `getAdapter()`, calling it again when I submit to its `differ`. A null result still returns early, and a null adapter still skips the submit. The default branch treats the payload as `List<FeedListItem>` and reads `.state` and the `loadMoreBar` field. What actually arrives is a list of `androidx.work.WorkInfo`, so I will read `getState()` and use `getLoadMoreBar()`. That is the accessor form Java needs for the Kotlin `YoutubeSearchFragment`. The `NO_RESULT_FLAG` local is never used, so I will drop it rather than add a matching constant.

I will keep the existing logic: look at the first element only, show the bar while that work is unfinished, hide it once finished, and skip null bars and null or empty lists. The companion `SwitchCallback` default branch needs the same move to `WorkInfo`, `getSwipeRefresh()` and `isRefreshing()`, and the fragments must provide those getters. Tests should check that a `PagedList` reaches the adapter's differ, that a null result leaves the adapter untouched, and that running versus finished work toggles the bar between VISIBLE and GONE.